The dining wing's kitchen code spells out two references in full, `net.minecraft.core.Direction` for the kitchen's locked door and `net.minecraft.world.level.block.Blocks` for the hanging lights. Nearby lines use the short names for the same classes. This is part of a readability cleanup across the building classes. The result should read consistently, and the generated structure must not change.

In the kitchen section of `DiningWing`, almost every call already uses the short names. Examples are `c.barrel(..., Direction.EAST, "kitchen")` and `B.of(Blocks.f_50335_)`. The file therefore already resolves `Direction` and `Blocks` to simple names. The `Bld.lockedDoor` call for the door at `KX1 + 7` spells out `net.minecraft.core.Direction.EAST`, and the chain-hung lights use `net.minecraft.world.level.block.Blocks.f_50682_`. Those two fully qualified forms are the only inconsistency. Since the short names compile in the neighbouring lines, they resolve here too, and I can drop the package prefixes without adding imports. I should still confirm that `Direction` and `Blocks` refer to the same classes that the prefixes named, and not to some local type of the same name.

This is a pure rename, so the blocks placed and their orientation stay identical. The same cleanup is going through other files: ROOF replacing literal heights in Admin, clearer local names in Basement and Industries. Each of those needs its own check. A worthwhile test builds the dining wing before and after and compares the canvas block by block. It should pay particular attention to the locked door facing east and the hanging lanterns at `FL + 3`.